Several text operations misbehave at their edges. When the operation supplying their input text fails, the Idle and Stopped substring operations and ObjectOperationA should return that failure code (-43 in the case we hit) rather than carry on. A start offset that counts back past the beginning of the text, such as -5 on "hello", should clamp to the start. SubstringOperation2 built from an empty context string should yield empty text. Callers need failures reported and results predictable.

The substring tests already cover negative lengths that stay inside the text (2, -2 gives "llo") and out-of-range lengths. They do not cover a negative start whose size equals the whole length. With -5 on "hello" and length 3 I expect "hel": the offset resolves to position 0 and must not wrap or be rejected. I need to check the offset arithmetic in IdleStateFactory's operation for that bound. The bigger gap is error propagation. Each of these operations runs a child operation to get its input text. A child that fails, here a TagStep over empty text that I expect to return -43, probably gets treated as if it produced empty or missing text. The fix I want is for the parent to check the child's return code and pass the same code up, not turn it into a result of its own. That needs the same early return in the Idle and Stopped substring operations and in ObjectOperationA, for the source text and for the delimiter operands.

SubstringOperation2 decodes its parameters from a context string ("AB\n\0" gives "AB"). An empty string must decode to empty text without reading past the end. The tests should pin the exact -43 code, not just any failure. The Stopped case already returns 0 with a null result for a valid child, and the failing child should be checked separately from that, so the two paths stay distinct.